The chat message adapter hard-codes its analytics event names, its "from" source tag for opening a member's space, and the upload-image API path as inline strings. Other screens use the same names, so the copies can drift apart, and a typo in one place silently breaks a statistic or a source check. All of these should be read from the project's shared definitions instead. Tracking events, navigation extras and API matching must behave exactly as they do today. Only the place where each value is defined should change.

In the chat adapter, every click handler passes a literal to `UmsAgent.onCBtn`. These literals are "chatSendFailureIconClick" on both send-failure icons, "userImageClick" on the avatars, "perfectInfoClick", "phoneNumberIdentificationClick" and "chatGetClick" in the link handling, and "chatVoicesItemClick" on voice items. Each intent to `MemberSpaceActivity` sets the extra "from" to the literal "messageChat". `onResponeStart` and `onSuccess` check the API name against the literal "/photo/uploadImg". The same kinds of literals appear in `MessageQaFragment`, `MySpaceYHBTabFragment` and `MemberSpaceActivity`, and I am moving all of those in the same pass.

Analytics keys live in two places at once: where an event is sent and where the statistics backend reads it. A misspelling in any single call site means that event is simply never counted. The "from" value is worse, because `MemberSpaceActivity` probably branches on it. A drifted string there would change behaviour with no error at all. The API path has the same problem: the adapter has to match whatever name `RequestApiData` reports for the upload call. `InterfaceUrlConstants` and `ViewFromConstants` already exist, and `MemberSpaceActivity` already imports `ViewFromConstants`. Click events go to `RazorConstants`.

I could keep a private set of static finals inside the adapter. That would only move the duplication one level up, though. The point is that `MessageQaFragment` and this adapter both fire the same "userImageClick" event from a single definition. So I am importing `RazorConstants`, `ViewFromConstants` and `InterfaceUrlConstants` and replacing each literal with its shared field: `BTN_CHAT_SEND_FAILURE_ICON_CLICK`, `USER_IMAGE_CLICK`, `PERFECT_INFO_CLICK`, `BTN_PHONE_NUMBER_IDENTIFICATION_CLICK`, `BTN_CHAT_GET_CLICK`, `CHAT_VOICESS_ITEM_CLICK`, `FROM_MESSAGE_CHAT` and `URL_UPLOADIMG`. The spelling of `CHAT_VOICESS_ITEM_CLICK` is odd. I am not renaming it here, because that would ripple into the other users of the field.

The main risk is that a constant's value differs from the literal it replaces. I still need to confirm that each field holds exactly the old string. `CHAT_VOICESS_ITEM_CLICK` must equal "chatVoicesItemClick", `FROM_MESSAGE_CHAT` must equal "messageChat", and `URL_UPLOADIMG` must be "/photo/uploadImg" exactly as `RequestApiData` reports it. If any value differs, dashboards will split an event's history across two names, or the upload loading dialog and success handling will stop firing. Both failures would be silent. The other files have the same concern. For example, "askPhotoClickCount" becomes `ASK_PHOTOS_CHOICE_GO_UPLOAD`, whose name no longer mirrors the old string. That value in particular needs checking.

Nothing else in the adapter should move. The string `equals` checks stay in the same order, with the constant as the receiver, so a null `apiName` is still handled the same way. The Chinese toast and dialog texts stay inline. The "userBase" and "userInfoBtnType" extra keys also stay inline, because they are not part of this cleanup. The three places that open the member space need identical updates so that every avatar path reports the same source.

A test should pin each referenced constant to the literal it replaces. That way a later edit to a shared definition cannot quietly rename an analytics event or break the source check. It should also drive `onResponeStart` with the upload API name and assert that the loading dialog appears. Finally, it should check that an avatar tap in chat starts `MemberSpaceActivity` with "from" equal to "messageChat".